Logging calls throughout the SDK wrap their message strings in redundant (Object) casts, which makes the code noisy and harder to read. Clean up these calls, including the pay-callback logging, so messages are passed plainly while the logged output stays the same.

In PayNetCallback's result handler, the two LogUtil.d calls wrap a concatenated string in (Object) before passing it: one logs "pay:" plus the raw base data, the other logs "payerror:" plus the exception message. The cast adds nothing readable. The same pattern appears across other callers of LogUtil.d, LogUtil.debug and LogUtil.log, so I'm treating this as one sweep across those call sites rather than a local fix.

The risk is overload resolution. If LogUtil has both String and Object overloads, dropping the cast would switch which method is called. That only changes behaviour if the two overloads log differently, and I still need to check that in LogUtil. The tag-plus-message forms need the same check. No logic changes here. The code path, the toast and the onFailure codes 1004 and 1206 all stay the same. A check should confirm the pay messages still log with identical text and that the project compiles with no ambiguous-call errors.